Our general key-value preferences store is called `PermissionPrefs`, yet most callers use it for unrelated state: recommended style, selected platform, saved wording text, base URL. The misleading name confuses readers. The store should be named for its real, app-wide purpose, with stored values and behavior unchanged.

`PermissionPrefs` backs a lot of state that has nothing to do with permissions. `ToolsConfigActivity` reads the recommended style from it. `MyApplication` reads the base URL from it. The adapters and `InputActivity` keep the selected platform and category positions there. `WordingDetailActivity` saves edited text per `wordingId`. Only `ImageViewDetailActivity` uses it for a permission-denied flag. The name makes it look permission-scoped, so the fix is to rename it to `AppPrefs` rather than split it into several stores. Splitting would mean moving keys between stores, and that risks existing users losing values they already saved.

The rename only works if the underlying storage file or name and every key stay exactly as they are. I still need to check that inside the class itself. Every caller's import and every call has to move to the new name, including files beyond this one, and no stale references can remain anywhere in the project. A test should check that a value written before the rename is still read back correctly afterward, for example the saved platform position.